The UI tests drive pull-to-refresh and load-more in several inconsistent ways: a signed pixel distance passed to WorkbenchTest.pull, a hand-rolled touch gesture in CarScreensTest, and a direct autoLoadMore() call in FollowsTest. Every list test should use one shared, readable way to pull down or pull up.

Today WorkbenchTest.pull takes a distance like 800 or -800. The sign alone decides direction: positive means refresh and negative means load the next page, as AllLeadsTest shows with its pageNo check. That magic number says nothing about intent. CarScreensTest keeps its own private pull that dispatches a synthetic ACTION_DOWN/MOVE/UP sequence. FollowsTest skips the gesture and calls autoLoadMore() on the refresh layout, so it never exercises the finger path the other tests use. Three mechanisms for the same user action will drift apart.

I'll put a single pull(layout, boolean up) in MeScreens, where false is pull-down-to-refresh and true is pull-up-to-load. WorkbenchTest.pull then takes that boolean instead of the distance, and every call site changes: false for the 800 calls, true for AllLeadsTest. CarScreensTest drops its private helper and its now-unused SystemClock and MotionEvent imports. Tests should still prove the endpoint is hit again, the next page number is requested, and the layout settles back to RefreshState.None.